The supervise/monitor screens build their request paths from hard-coded "/wms/api/app/v1/monitor/..." strings. These strings are repeated in several views, models and activities, and the same list-size path sits in two places. Any change to a path means hunting down every literal by hand. These endpoints should be declared once, in the shared API definition place, and every caller should refer to them from there.

In StepBaseView, doSave picks "/wms/api/app/v1/monitor/out/save" when data is an ExWarehousingBean and ".../in/save" otherwise. changePic picks between ".../out/file/save" and ".../in/file/save" by the same instanceof test. The same pattern of inline literals shows up in TaskDetailModel, SuperviseListView, TrackModel, TrackActivity, SuperviseFragment and SuperviseActivity. I want each of these paths to live as a named constant in ApiUrl, next to where the other network calls probably already get their endpoints. Then this class only imports ApiUrl and refers to Supervise_Out_Save, Supervise_In_Save, Supervise_Out_Change_Pic and Supervise_In_Change_Pic. I'm keeping the branching logic exactly as it is. The else branch still covers anything that isn't an ExWarehousingBean, and the handler construction and loading view are untouched.

The constants have to hold exactly the old strings, character for character. The base host is probably prepended elsewhere, so a leading slash added or dropped would silently break requests. Each constant in ApiUrl needs checking against the literal it replaces, especially the pairs that differ only by "in" versus "out". The other callers get the same treatment: pagelist, get, delete, finish/para, listsize and the track endpoints. A simple test should assert each ApiUrl constant's value, so a typo there can't turn into a wrong endpoint.